The model factories in com.fenbeno.gcbuser.mvp.model refer to the repository manager by an opaque single-letter type, com.jess.arms.integration.i. This makes the injection wiring hard to read and hard to keep consistent. AttachmentModelFactory and its sibling factories should declare that dependency under the framework's readable repository-manager interface name, with the same behaviour.

Today AttachmentModelFactory holds a Provider<i> for the repository manager, next to providers for Gson and Application. It takes that Provider<i> in both its constructor and its static create method. The short name i says nothing about what it is; only the field name repositoryManagerProvider hints at it. Its siblings, such as RefuelingDetailModelFactory and the other refueling and reimbursement factories, have the same problem. ManageCarModelFactory is worse: it spells the factory and provider types as d.b.b_2 and e.a.a rather than Factory and Provider. So I am switching everything to IRepositoryManager together, since leaving one factory on i would give a mismatched type once the type is renamed.

This is a type rename only. The field, constructor and create signatures change, while parameter names and the order of Gson and Application stay the same. Callers that build these factories probably pass the provider from a Dagger component, and I still need to check that they compile against the new signature. A build is the real check here. A small test could construct AttachmentModelFactory.create with stub providers and confirm get() returns a model.